In the crown editor, fields and classes have names that say nothing or say the wrong thing. The label text is held in `unusedStringA`, even though it is used. `imageReady` is set when an import fails. Listeners are called `TabSelectListener8`. This misleads anyone reading the code. The names should describe what each thing actually does, with no change in behavior.

The submit-text listener reads the dialog's EditText into `editor.unusedStringA`. It rejects empty input or input longer than 10 characters. It then adds either a message label or a location label from that string, so the field holds the current tag text and is not unused. Across `CrownEditor` the same naming problem repeats. `unusedStringB` is the saved image path that `SavedDialogDismissListener` shows in the toast and passes to `ShareImageActivity`. `imageReady` is set to true by `ResizeBitmapTask` only on failure. The tab listeners are named by index.

I am going with plain renames: `tagText`, `savedImagePath`, `importFailed`, `CrownTabSelectListener` and `StickerTabSelectListener`. I am not inverting the meaning of `imageReady`, because flipping it would change the logic in `ImportDialogDismissListener`. All the static accessors, the comments and the `addMessageLabel` parameter need to follow the new names. There is no behavior to test beyond compiling; existing flows such as label adding and import failure should still behave the same.